The view-binding classes generated for our fragment layouts are being renamed and moved out of the old `ru.dalmenix.search.databinding` package. Right now the authors list fragment's lazy binding holder, and the fragments that use it, still refer to the old class and view ids, so the code no longer builds. They should compile against the renamed bindings and behave exactly as before.

FragmentBindingLazy is a hand-written Lazy that is typed to the authors list layout's binding. On first access it requires the fragment's view to be non-null. It registers a lifecycle observer that drops the cached binding. Then it calls the generated static bind(View) through reflection, using the root view when fromId is 0 and otherwise the child with that id. The class and the cast name the binding type directly. Since the generated class is now AuthorsListBinding in app.binding, every type reference and the reflective getMethod target have to follow. Otherwise the old class is missing and the cast can't resolve.

I'm keeping the reflective approach and the require check rather than switching to a direct bind call. That keeps the change a pure rename, and it matches the sibling lazies in TestsFragment and PassedTestsFragment, which get the same treatment. DradeZaFragment must also switch its property type and the renamed child accessors: rvAuthors becomes authorsList and popProgressView becomes progressWidget. A test should check that binding resolves after the view is created, that it throws IllegalArgumentException before the view exists, and that a recreated view gets a fresh binding.